The solunar day test now does more than check one day. After validating a single date and place, it reloads the next day and then switches to London, checking moon times and zones again. That ties it to cross-date and cross-zone behaviour beyond its scope. It should cover only one date at one place, then confirm that asking again for that same date and place recomputes nothing.

At present the test loads `date` at `place` and checks the sun, moon and a 48-point curve with values in 0..3. It then loads `date.plusDays(1)` and asserts a different moonrise. Next it clears `isLoadingState` and calls `update` with a `LatLngHolder(51.5, -0.12)` in "Europe/London", asserting that zone and a different sunrise. Finally it repeats `date.plusDays(1)` at `place` to show nothing recomputes. The next-day and London blocks depend on zone resolution and on how another day's moonrise falls. The same kind of zone, shipped-place and gating checks are leaving the location, place-search and billing tests together with this one, so the suite is probably being narrowed to the core behaviour on purpose.

I drop both middle blocks outright rather than loosening them, since their whole point is the cross-date and cross-zone comparison. Once they are gone, the last load is `date` at `place`. The closing "same date and place again" step must therefore ask for `date`, not `date.plusDays(1)`, or it would trigger a real load and fail `assertFalse`. `assertNotEquals` then has no callers, so its import goes. What the test still pins down: one correct day's data, and no reload when the same date and place are requested again.